The Derby move and the new database connection are two File menu actions with no test coverage. After moving the embedded Derby database to another folder, the program should reopen it from the new location with its tables and data, and leave nothing behind in the working directory. A connection added from the menu should come up connected and at once be offered in an open query tab. Either flow can break silently: lost data, or a connection that never shows up in the query tab. Tests should drive both through the real GUI dialogs.

The test class already starts the program, holds it in a static `program`, and has helpers like `waitFor` and `find` for polling the Swing tree and locating components by type and predicate. What it lacks is any check of two File-menu flows. One moves the embedded Derby database. The other adds a new database connection. Both work through modal dialogs: a file chooser plus an information pane for the move, and an input pane with several fields for the new connection. So a test has to drive real dialogs rather than call methods directly.

For the move, I want a test that proves data survives, not just that a folder was created. I create a table `before_move` on `program.connections.get(0)`, cast to `DerbyConnection`, and insert one row. Then I click the menu item. Its action command is probably `move_derby`, but that needs checking against the menu setup. I pick a temp directory in the chooser and dismiss the "Derby moved" pane. After that I assert five things. `MyDerbyDb` exists under the new folder, and nothing by that name remains in `FileUtils.getWorkingDirPath()`. The connection reports itself connected, and its URL contains the new path. Finally, the row reads back as "Vega". The URL check matters because a reconnect that silently recreates an empty database at the old location would otherwise go unnoticed until the select fails.

Because the dialogs are modal, the click has to go through `SwingUtilities.invokeLater`. An `invokeAndWait` would block the test thread until the dialog closed, and nothing would close it. I need a small way to find a visible `JDialog` by title and pull the component of a given type out of it. I'll write `dialogWith` over `Window.getWindows()`, reusing `find`, plus `waitForPane` as a shorthand for option panes. A `menuItem` helper looks up items in the first menu by action command. That is simpler than walking labels, which may change. Selecting the folder and approving both happen on the event thread. I answer the panes by setting their value, which closes them the same way a button press would.

For the new connection, a query tab has to exist first, so I open one via `new_query_tab` and wait for a `QueryPanel` whose title starts with "Query ". The connection would normally ask for a login. To avoid a third dialog, I write a saved login file named after the connection, `.Other Derby_login`, into the working directory. The file format (user then password, one per line) is my assumption about what the login loader reads and needs verifying. The input pane's message is probably an array of fields in the order name, driver, URL. I set the name and URL and accept the pane. The URL points at a network Derby in-memory database on port 1527. That only works if the test setup already runs a network server, which I should confirm.

The assertions wait for `program.connections` to grow and check the new element's name. They also wait until it reports connected, since connecting may happen off the event thread. Last, they find the connection combo box in the panel and wait until its `DefaultComboBoxModel` contains the added connection. I identify that combo as the one whose first item is a `DatabaseConnection`, which avoids relying on a field name.

Both tests mutate shared state. One relocates the default Derby and the other appends a connection. If they run in either order alongside the existing tests, they may interfere. So I should check how the class resets `program` between tests before trusting the results.